The code uses a project-local Supplier interface for no-argument callbacks: list refresh hooks, confirmation actions, lazy values. It duplicates Kotlin's own zero-argument function type. Callbacks should use the standard Kotlin function type so that Kotlin-side code and library APIs can pass and receive them directly.

Right now HiddenConversationsAdapter takes its onRefresh as a Supplier and passes it straight to the ConversationAdapter constructor. Supplier is our own single-method interface whose invoke is called the way Kotlin's Function0 is called. UiCallback's own comment already describes it as Kotlin's Function0, yet it still extends Supplier. So the two types mean the same thing but cannot be swapped for each other, and every boundary with Kotlin code needs an adapter or a cast. I'd rather drop Supplier everywhere than wrap at each boundary.

That means the type has to change across the whole chain. The ConversationAdapter constructor and updateItems, ConversationsAdapter, BlockedKeywordsAdapter and this adapter all change together. So do the implementers: RefreshCallbacks, ManageBlockedKeywordsActivity, DeferredFactory, InitializerLambda and ContextLambda. The casts in MultiActionCallback and the ResourceHelper call, UiCallback, and the TaskBase comment change too. Here I only import Function0 and change the parameter type, because behaviour stays the same. A compile of all callers is the real check, plus a test that the refresh still fires after unarchive or restore.